The success message beside the check icon is locked to one line at 15sp and currently passes 12sp as its line height, which is shorter than the font. Longer or translated messages get cut off. The text should stay on one line and shrink, no smaller than 12sp, so it fits.

Right now this branch draws the check icon tinted with `ColorPalette.checkTint`. It then calls `ComposeJava.text` with `successTextColor`, 15sp, normal weight and a 12sp value in the line-height slot. It also passes 1 in what looks like the max-lines slot. So the label never wraps, and a 12sp line height under a 15sp font can squeeze the glyphs. When the message is too wide for the row, the end is probably just cut off. Simply fixing the line height, or allowing a second line, would make the row taller next to the icon and change its layout.

My plan is to switch to `FittedText`. It starts at 15sp, keeps one line, and steps down toward a 12sp minimum only when the text does not fit. Color, weight and the surrounding node handling stay as they are. The 12sp value now acts as a minimum font size, so it needs a name that says that, `minFontSize`. I still need to check how `FittedText` behaves when even 12sp is too wide; probably it truncates. A test should pin three things. A short message renders at 15sp. A long one shrinks but never drops below 12sp. Both stay on one line.